Several UI grouping and rendering helpers use meaningless numbered local names such as placeOID1, type2 and intensityFromAction2. These make it hard to tell what each value holds, which slows review. The names should say what the values mean, and behaviour should stay exactly the same.

In TRollerShutter, the grouping code computes `placeOID ?: ""` once into a local called placeOID1. It assigns that value to the placeOID of both virtual TGRollerShutter groups: the regular one and the PROFALUX_868 one. The trailing "1" suggests a second variant that does not exist. What the value really is is the place OID with null replaced by an empty string, so I'm renaming it placeOIDOrEmpty. I'm not inlining the elvis expression at each use, because a single named local keeps both groups visibly tied to the same fallback.

TOnOff has the identical pattern, so it gets the same name for consistency. DynamicHVACDelegate's type2 becomes temperatureType. TDynamicLight's intensityFromAction2 becomes effectiveIntensity, which is accurate because it is not always taken from the action. This is a pure rename of locals. No logic, null fallback or assignment changes. A test, if any, only needs to confirm that the virtual groups still receive an empty string placeOID when placeOID is null.